The click and runnable dispatchers still call static-style helpers like PasscodeScreen.checkPin(t) and the old categoryListView field, which no longer match the Kotlin classes. Those calls need to go through the real instance members so the code compiles and the handlers behave as before.

In RunnableDispatcher2, case 1 casts the target to CategoryChooserView. If categoryAdapter and the list view both exist and selectedPosition is not -1, it sets the selection and calls notifyDataSetChanged. The else branch casts to PasscodeScreen and calls PasscodeScreen.checkPin(t) as if it were a static helper. On the Kotlin side, checkPin is a private instance method, and the list view on CategoryChooserView is probably exposed as listView, not categoryListView. Neither reference resolves. I'll point both call sites at the instance members and keep the null checks and the -1 guard exactly as they are.

Calling t.checkPin() means PasscodeScreen has to make checkPin public. It also has to open up handleKeyPress and handleErase for the sibling dispatchers. I'm not adding static wrappers, because that would keep two entry points to the same logic. I still need to confirm that listView is the real property name on CategoryChooserView. A test should check that a -1 selection skips both setSelection and the refresh, and that the else branch still runs the PIN check.